The Dagger factories, starting with GetProfileUseCaseFactory, implement an unclearly named interface tk0.d_2 and pass module results through tk0.g_2.f. I want them on the standard Dagger factory and null-check types so that readers and tooling understand them. Behaviour should stay the same.

Right now GetProfileUseCaseFactory implements tk0.d_2<GetProfileUseCase>. It holds the IdentityModule and a Provider for IUserProfileRepository, presumably with one for BaseSharedPreferences too, and resolves them only when get() is called. Its static provideGetProfileUseCase wraps the module's result in tk0.g_2.f. From how it is used, that is probably the null check Dagger applies to values returned from @Provides methods, but the name tells a reader nothing. I will implement dagger.internal.Factory directly and call dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias or helper, because the standard names are clearer and match what Dagger itself generates.

The same swap has to happen in every sibling factory, across the app.di3 and app.di4 packages and any others, so that nothing still refers to tk0.d_2 or tk0.g_2. Before deleting those two classes I still need to check whether anything else uses them. I also need to confirm that tk0.g_2.f really throws on null the way checkNotNullFromProvides does, otherwise the behaviour changes. A test should assert two things: the factory returns the module's use case, and a null from the module throws NullPointerException.